The questions feed fragment misbehaves after its view is destroyed and recreated, for example when navigating away and back. Flow collectors and paging submission are tied to the fragment's lifetime, not the view's. This can touch a stale binding and pile up duplicate collectors. Collection should follow the view's lifetime.

Right now `onPageUpdated` and `observeViewModel` start their coroutines with `lifecycleScope.launchWhenStarted`, which is the fragment's own scope. `observeQuestions` passes the fragment's `lifecycle` to `adapter?.submitData`. A fragment on the back stack keeps its instance while its view is destroyed. So these collectors outlive the view. When the view is recreated, `observeViewModel` and probably `onPageUpdated` run again and add a second set of collectors. The old `onPagesUpdatedFlow` collector can also write to `binding.noQuestions` through a binding that no longer matches the visible view.

The fix is to scope all three to `viewLifecycleOwner`, meaning its `lifecycleScope` for both launches and its `lifecycle` for `submitData`. Then the work is cancelled in onDestroyView and restarted cleanly. Adding manual cancellation or job tracking would just repeat what the view lifecycle already does. I should check that both methods are only called once the view exists, since `viewLifecycleOwner` throws before onCreateView. A test should navigate away and back, then confirm that the empty-state visibility updates once and that no crash happens.